The dashboard's update check reads the installed version code through its own private helper instead of the app's shared utility. That helper narrows the value to an int and, if the package lookup fails, quietly pretends the build is 535, which can make the check compare against a build that is not installed. The check should get the installed version code the same way the rest of the app does, as a full long value.

Right now `getInstalledVersionCode` in `DashboardOldController` calls `PackageInfoCompat.getLongVersionCode` on the app's package info and casts the result to int. On `NameNotFoundException` it logs through `logUtils` and returns a hard-coded 535. The result is then compared with the server's `version` inside the `version > 0` branch. The 535 fallback ties this class to one particular build, and the int cast can truncate a large long version code. The project already has `AppUtils`, which is probably the shared place for this lookup. So I'll delete the private helper and call `AppUtils.getAppVersionCode(BraleRoDriverApplication.getApplication())`, keeping the result as a long. Comparing the server's int `version` with a long widens safely, so the comparisons that follow still work. I prefer this over fixing the local helper, because a fix there would still leave two copies of the same logic.

One change in behaviour needs a look: what `AppUtils.getAppVersionCode` returns and logs when the lookup fails. A failure should not suddenly trigger or suppress the ringtone, the importance dialog and the driver-off path. After the helper is gone, the `PackageInfoCompat` import is no longer needed. `PackageManager` and `Context` may still be used elsewhere in the file, so I need to check before dropping them. A test should fix the installed version code and confirm two things: a higher server version still goes down the update path, and an equal or lower one does not.